The message classes for usage events and session records are hard to read. Setters are crammed onto one line with single-letter parameters like m and v, and dynamicMethod takes a bare i. Fields are also declared several to a line. Please make them readable without changing behaviour.

In UsageEvent, setFeatureUsageReport fits its null check (v.getClass()), flag bit 1 and field assignment onto one line, using the names m and v. dynamicMethod uses i for what is really a method selector: 4 returns a new instance, 5 returns a MessageBuilder around DEFAULT_INSTANCE, and anything else returns null. I will spread each setter over separate statements, rename the parameters to record and value (or to a field-specific name where that reads better), and rename i to method. The Sink comment also says the caller reads back what it got. That overstates things, because the interface only exposes log(event, eventCode), so I will reword it.

This is a rename and reformat only. The getClass() null checks, the flag bit values and the 4/5 mapping must stay exactly as they are. The same treatment applies to FeatureUsageReport, ItemRecord, ReportAppInfo, SessionRecord and SessionDetails, including splitting their multi-field declarations. Existing tests of flag bits and null rejection should keep passing unchanged.